When a user on the new-client screen picks a country that has no states, the client is still saved with the city from the country chosen before it. The saved address should carry no city in that case, so addresses never name a city from another country.

In ClienteNuevo, rellenaEstado rebuilds the estado spinner for the chosen país. Setting the new adapter selects its first row, and that selection is what fills the ciudad spinner. For a país with no estados nothing gets selected. The ciudad spinner then keeps its old list, and the ciudad field keeps whatever the last selection left there. rellenaCiudad also leaves ciudad alone until a row of its new list is picked. The doc comments even say so.

I could clear ciudad only in the país listener. I would rather make rellenaCiudad itself set ciudad to 0 before it rebuilds, and have rellenaEstado call rellenaCiudad(0) first. That empties the spinner and resets the field on every path, and a normal país still refills it through the estado selection. The estado field still keeps its last value, and the comments should say that. The test adds a país with no estados, 'Guatemala', and selects it before saving. It then checks that the saved address's ID_CIUDAD is 0.